In BleSpirometer, the Bluetooth permission check for Android 12 and later calls an unclear helper, `androidx.core.content.a_2.a`, where the standard permission check is meant. The command method is named `buildCommand` even though it actually sends the packet. Both names should say what the code does, so the class is easier to follow and maintain.

On SDK 31 and above, the code checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through `androidx.core.content.a_2.a`. That name is unclear. The call's signature, a context and a permission string compared against PackageManager.PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. I will call `ContextCompat.checkSelfPermission` directly. Then the intent is obvious and the check runs through the standard AndroidX API rather than an unclear helper. The combined condition stays the same: both permissions must be granted.

The method `buildCommand` waits for the device to be ready and, according to its doc comment, goes through finalizeCommandAndSend, so the packet is sent. The name `sendCommand` describes that better. Renaming a package-private method means every caller in the package has to be updated, and any tests that reference `buildCommand` need the same change. I should also check whether `a_2` is still used anywhere else before deciding whether it can go. A test should confirm that the permission check still returns false when either permission is denied, and that `sendCommand` still returns false for command types with no case.